The identity-binding request that CampusRepository keeps between prepare and later steps is its own separate class, which largely repeats the message draft that already exists. It should be the same thing as a draft. The reference handed back from prepare, and checked on every later step, should be the draft's own id. Callers should see no change in behaviour.

Today, on "identityBindingPrepare", the repository makes a UUID string itself and builds a PendingCampusRequest from that reference and the current session state. It returns the reference as "operationReference". Later steps fail with INVALID_REQUEST when there is no pending request, when it is closed, when its reference differs from the payload's, or when the owner no longer matches. Otherwise they return UNAVAILABLE. PendingCampusRequest duplicates MessageDraft: it has an owner, a map of handles, and a closed flag set by close(). The plan is to make PendingCampusRequest an alias of MessageDraft and Account an alias of a handle whose sign-in data is dropped when the draft closes. That way MultiCaseCoroutine can keep reading the same names.

Here, prepare builds the draft from the session state, with its other constructor arguments left empty. It stores the draft and returns draft.id. The reference check compares against id. The UUID import goes, since the draft makes its own random id. I need to confirm that MessageDraft really gives a fresh id on each construction and still offers owner, closed and a close() that forgets handles. I also need to check that isSameOwner still accepts its owner type. A test should pin down four things: prepare returns the stored draft's id; a later step with that id reaches UNAVAILABLE; an earlier id, after a second prepare, gets INVALID_REQUEST; and any step after discard gets INVALID_REQUEST.